When the storage permission is denied, the rationale dialog appears. If the activity is then recreated, for example by rotating the device, the app can crash or fail to restore the dialog. The rationale should survive a restart and remain usable, so the user can still grant access or quit.

PermissionRationaleDialogFragment is declared as a Kotlin `object`, and MainActivity shows that single instance. A fragment has to be re-creatable by the FragmentManager through a public no-arg constructor when state is restored. A Kotlin object has only a private constructor, so on recreation the framework probably cannot instantiate it and throws. Reusing one singleton fragment across activity instances is also wrong in its own right, because it keeps references to a dead host. The fix is to make it a normal class and create a fresh instance with `PermissionRationaleDialogFragment()` at both show sites: the rationale check and the denial branch in the permission result handler. I prefer this to dismissing the dialog in onSaveInstanceState, because the user should still see the rationale after the restart.

The existing test, missingPermissionIsRequestedAndDenialShowsRationale, should cover this. After it answers with PERMISSION_DENIED, it should recreate the activity through the controller and reassign `activity`. It then takes the latest dialog and clicks the positive button. This checks that the restored fragment builds a working AlertDialog after the restart.